When a modular call is dispatched, data from an earlier call can leak into the next one. A call without params can still see the previous call's parameter map. A call that matches no module can still act on the previously resolved module instance. Each call should start from a clean state.

The dispatch method in OFModular parses the incoming JSON into fields: callMethodName, callBackId, params. It sets paramsMap only when params is non-empty and not "undefined". Otherwise paramsMap keeps whatever the last call left there. Later it loads the module list from "ConfigModular/modular.json" and loops over it to find a matching module, which probably assigns moduleInstance and invokes it. Nothing clears moduleInstance, so when the list is empty or the loop finds no match, the field still refers to the old module. Any code that reads these fields afterwards works on stale data.

The simplest fix fits how the fields are already used. I reset paramsMap to null right after reading params. I clear moduleInstance both on the early return for an empty module list and at the end of the method. Making these locals would be cleaner, but invokeMethod and other code probably read them as fields, so I keep them as fields. Tests should cover two cases: a call with params followed by one without must leave paramsMap null, and after any dispatch moduleInstance must be null.